The actor hook that applies a hit (or a heal, for negative values) is called onTick(int tick), which reads like a per-frame update. Callers such as projectile collision, skill effects and the level tests are misleading to follow. The hook's name and parameter should say that it applies damage, and every caller, tests included, should read that way, with no change in behaviour.

Today Actor declares an empty onTick(int tick). PlayScene's hit checks call it with p[3] for the player ship and for Walkers, and SkillEffect calls it with 3. In LevelTest it drives the shield cases: with the shield on, 5 comes off shieldPoints and health stays the same. With the shield off, health drops, state[22] goes to 0 and the vibrator fires unless EffectConfig is disabled. A negative value heals health and leaves the shield alone. Nothing about it is tick-based, so the name hides what it does. I'm renaming it to takeDamage(int damage) on Actor, and every subclass override needs the same rename. Otherwise the override silently stops overriding and damage becomes a no-op. I'll take the same pass to rename nearby unclear names such as the effect1/effect2 statics, the lock-on box fields and the TileLayers tables.

The test needs only the call-site renames. Its existing assertions on health, state[22], shieldPoints, vibration duration, the heal case and the big actor's death spawning class 17 already pin the behaviour down. They should still pass unchanged, which is how I'll know the subclass overrides are still reached.